In the point usage-history detail dialog, bulk admin accumulation entries (BULK_ADMIN_ACCUMULATION) show only a stripped-down, hidden-type layout. Users should instead see them the same way as other accumulations that carry a group type, so they can tell what the points were for. Separately, the type-only view should not overwrite the option text when no log data is present.

The type dispatch in the dialog sends BULK_ADMIN_ACCUMULATION to bindPointLogHiddenType(), which judging by its name hides the type information. Bulk admin grants are still accumulations, and there is already a binder, bindAccumulationWithGroupType(), that is probably used for accumulations that show their group type. Pointing this case at it reuses an existing layout rather than adding a new binder, and keeps the output in line with similar accumulation types. I still need to check that bindAccumulationWithGroupType handles whatever fields a bulk admin log actually fills, since some of them may be empty.

While here, bindPointLogTypeOnly assigns pointLogData?.detailContents1 straight to tvOption.text, which clears the text when pointLogData is missing. I'll only assign it when pointLogData is non-null, so any existing text stays. The title and the GONE visibility for groupType and groupValidation stay as they are. A test should check that a BULK_ADMIN_ACCUMULATION entry renders with the group-type layout, and that bindPointLogTypeOnly with null data leaves tvOption unchanged.